In the variations lookup method, the GetVariationsRequest is stored in a variable named getItemsRequest. That name suggests a GetItems call, which is misleading for anyone reading or debugging the code. Rename the variable so it matches the request it holds. Behaviour must not change.

The method builds a GetVariationsRequest from the ASIN, partner tag and a resource list that includes PARENTASIN and the offers delivery-info resources. It then logs the ASIN and store name and passes the request to api.getVariations. The variable is named getItemsRequest, probably copied from a GetItems lookup elsewhere. Since this method handles variations, a reader could think the wrong request type is being sent.

I will rename it to getVariationsRequest where it is declared and where it is passed to api.getVariations. Those look like the only two uses in this scope, but I still need to check the rest of the method for other references so the code still compiles. The variable is local, so nothing outside the method depends on its name. Nothing else changes: the builder chain, the logging and the response handling stay the same. A test isn't really needed, since a successful compile shows the rename is complete and the call behaves as before.